The providers and dispatchers (FormActivityProvider, ActionDispatcher, SwitchedProvider and the like) expose their work through an unclear single-method interface, qa.a_2, with a method named a(). Replace it with Kotlin's standard Function0, so callers can use invoke(), ordinary lambdas and idiomatic Kotlin.

Today FormViewModelFactory declares argsSupplier as qa.a_2<*>. The test reads arguments through FormActivityProvider(activity, n).a() and factory.argsSupplier.a(). Other tests build anonymous qa.a_2 objects overriding a() just to pass a callback, and ComposeContentLambdaTest has to wrap a plain lambda as qa.a_2<Any?> { "edit" }. Making these types Function0 means the method becomes invoke(), plain lambdas can be passed directly, and test code stops depending on an unclear name. I could add invoke() as an alias on qa.a_2, but that leaves two parallel function types, so I am switching to Function0 outright.

In this test only the call sites change. FormActivityProvider(activity, 1).invoke() must still return a FormViewModelFactory whose argsSupplier.invoke() yields FormArgs with selectedPaymentMethodCode "card". Provider index 2 must return the same instance as activity.argsLazy.value, and an activity built with an empty Intent must make index 0 return null. Every other test that implements or calls a() has to move to invoke() at the same time, or the build will fail.